The word search in the dictionary screens fails when the user types anything beyond a plain word. Both the search button and live search-as-you-type pass the raw text, with a trailing star, straight into the full-text MATCH. Quotes, hyphens, several words or an empty box can make the query error out or return odd results. Any typed text should give a prefix search of the current dictionary without crashing. This should work the same way on every screen that has a search box.

Every search handler builds one query: SELECT word1 FROM IndexSearch WHERE word MATCH ? AND dic = ?, shortest words first, limit 50. The MATCH value is the raw text (txtsearch.getText() or the new text from the change event) with "*" appended. Binding it as a parameter only keeps it out of the SQL text. The full-text engine still parses the value as its own query language. A stray double quote, a hyphen, words such as OR or NOT, several spaced words, or an empty box (just "*") can raise a MATCH syntax error or change what gets matched. That probably explains the occasional failures while typing.

The same expression is copied into the button handler and the text-changed handler of several activities. Patching each call site would spread the escaping rules around again. I'd rather add one helper in quanlychung, next to _tudien, which every screen already uses. It would take the raw text and return a well-formed prefix term, and each call site would just call it with its BA. The query string, the dic filter, the ordering and the limit stay exactly as they are. Only the MATCH argument changes.

The helper has to cope with empty or whitespace-only input, leading and trailing spaces, embedded double quotes, punctuation and multi-word input. It should also keep diacritics intact so dictionary words still match. I still need to check every other ExecQuery2 that uses MATCH in the remaining activities. A test should run the search with inputs like a quote, a hyphenated word, two words and an empty string. It should confirm that none of them throws and that a plain prefix still returns the same words as before.